Test setup for a signed-in user is split across two helpers. Tests call `QTestUser.signIn()` but use `QDataTests` for everything else. Sign-in should live with the other data-setup helpers, so every test prepares its state through one place and the duplicate helper can go.

Today each Robolectric test that needs a signed-in user calls `QTestUser.signIn()`, sometimes with a phone number such as "9005550301" and sometimes without. Many of the same tests call `QDataTests.start()`, and some call `QDataTests.updateCatalogue()`, for the rest of their setup. In QPaymentActivityTest, `sendOrder` does exactly this before building a basket with `QWizardOptionEntity(401, 1)`. Having sign-in in a separate class is inconsistent and means an extra import in every test file.

My plan is to expose the sign-in on `QDataTests` with the same contract and switch every caller over. That means an optional phone argument and a returned user whose `token` QPreloaderActivityTest compares. I considered keeping `QTestUser` as a thin forwarder, but that keeps both names alive, so I'd rather move every call site and drop the `ru.tellario.beauty.QTestUser` imports. Some tests sign in again after `QStubServer.start()` resets the server, as in QDateTimeActivityTest. The new helper must still register the session with whatever stub server is currently running. Existing tests passing unchanged is the check.